The flat-colour backgrounds on header buttons, footers, prompts, price and reward widgets, menus and list items all draw as hard-edged rectangles. That looks dated next to the rest of the UI. These solid-colour fills should render with rounded corners throughout the game. Their colours should stay the same.

Right now SiteHeaderButton.newInstance builds its up, down and disabled states from ColorDrawable using fixed hex colours: 42495e for up and disabled, 62697e for down. Many other widgets do the same with ColorDrawable wrapped in an Image. Examples are Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, LootMenu, CarListItem and the thin 2-pixel divider in TopScrollMenu. Each of these paints a plain rectangle. I could give each widget its own rounding, or change ColorDrawable for every caller. A drop-in drawable that takes the same Color argument is less invasive. It lets me swap the import and constructor at each call site and leave colours, fill-parent layout and alpha untouched. CarListItem still sets its shade alpha to 0.7.

The rounded drawable lives in the mobi.briderix.racing.android package. That probably ties these UI classes to the Android module, so I need to check that the build path allows the dependency. I also need to check how the corner radius behaves on very small sizes. The TopScrollMenu divider is only 2 pixels high and could render oddly. A test should confirm that each button state keeps its original colour and that the drawable's minimum size still lets layouts shrink as before.